The TextLambda composable lambdas do not compile. When the composer does not run the content, the skip branch calls `R()` as a static call on `me.saleto.docscanner` instead of on the composer. The local unit value is also typed as `i5.m_2`. I want this file, and the matching lambdas, to build and to skip correctly.

Both branches of `g` in TextLambda cast `obj` to `m0_2`. When the composer's check passes, they render `this.text` through `w4_2.b` and return the unit value. Otherwise they call `me.saleto.docscanner.R()`. That is not a method on any instance, so it cannot resolve. The intended call is probably the composer's own skip-to-group-end, `composer.R()` and `composer2.R()`. These receivers are already in scope in each branch, so I call them directly and add no helper. I also declare `unitValue` as `Object`, which is enough for a method that returns Object.

The same pattern appears in ContentLambda, ToolbarLambda, SemanticsOrDrawLambda and EventHandler. Each needs the same `Object` typing, and ContentLambda and ToolbarLambda also need the same receiver fix. In EventHandler it also means dropping the unused `ScannerApp.FLAGS` read and its import. The other lambdas changing alongside still need a look. A test should check that a skipped composition calls `R()` on the passed composer and still returns the unit value, and that the rendered path is unchanged.